The data-binding classes in the presentation module, InviteFriendBinding among them, look up their layouts through R2.LayoutIds rather than the module's real generated resource class. The layout ids they pass to ViewDataBinding.bind and inflateInternal therefore do not come from the R class the Android build generates for these layouts. The bind and inflate helpers should identify activity_invite_friend and the other layouts through the standard resource ids. That keeps binding and inflation tied to the right layout, and it keeps the cast to each binding class valid.

Right now InviteFriendBinding imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.activity_invite_friend in three places: the deprecated bind(view, component), and both deprecated inflate overloads that take a component and call inflateInternal. What R2.LayoutIds is remains unclear. ViewDataBinding, however, looks up the binding class by the layout resource id, so the id given here has to be the same integer the generated R.layout holds. If it is not, the cast comments ("the cast fails if the binding created for activity_invite_friend is not this class") describe exactly the failure we would get.

The fix is to import kr.co.dralero.valrazo.presentation.R and use R.layout.activity_invite_friend at all three call sites. I could try to keep R2 and fix up its values, but that means keeping a parallel id table in sync. Using R directly removes that source of drift. The other imports here, androidx.annotation.Nullable, CustomToolbarWrapper and ValraZoWebView, already look right, so this file needs nothing beyond the id swap. The non-deprecated overloads probably delegate through DataBindingUtil, and I should check whether they reference the layout at all.

The same swap has to happen across the sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding, PigmentImageBinding and probably more. Two of them also import a bare annotation.Nullable, which should become androidx.annotation.Nullable. Once no references remain, R2 may be removable, and I should search for leftover uses. A test should inflate InviteFriendBinding through each path and assert that it returns an InviteFriendBinding without a ClassCastException. Binding an inflated activity_invite_friend view should return an instance too.